When queries are loaded from a classpath resource instead of a config file, the stream from getResourceAsStream is never closed, so each load, including each parent query resolved during extension, leaks a stream. Resource-based loading should close its stream the way file-based loading already does and report failures in the same way. Separately, function parameters in a query definition break when they carry leading whitespace or several spaces between name and value. They should parse however much whitespace is used.

In QueryConfig there are two load paths. For CONFIG_FILE, loadQuery(file, queryId) opens a FileInputStream in try-with-resources, rethrows QueryException unchanged and wraps any other exception in a QueryException with type 0. For resources, three call sites (the uncached load, the cache-miss load and the parent load for extension) call loadQuery(file, QueryConfig.class.getResourceAsStream(file), queryId) inline, and nothing ever closes that stream. I want a private loadResourceQuery(file, queryId) that mirrors the file variant: open the resource in try-with-resources and apply the same exception handling. All three call sites then use it. This is better than adding close calls at each site, because three copies invite drift and one helper keeps the file and resource paths symmetrical. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, so the behaviour for a missing resource is whatever the stream-based loadQuery does with null, which is no different from today. That still needs checking to see whether it gives a sensible message.

The other fix is in parsing function parameters. Each token after the function name is currently split on a single space, so a token with leading whitespace gives an empty p[0], and double spaces give empty elements in the array. Trimming the token first and splitting on "\\s+" makes p[0] the name no matter how the spacing looks.

Tests should cover loading a resource-based query several times and resolving an extended parent from a resource, with the stream closed each time. They should also check that a function parameter written with extra or leading spaces resolves to the right name and value.